The departure-date label for a driver's self-built intercity trip only compares the day of the month with today's. A trip next month on the same day shows as "today", and labels go wrong across month and year ends. The label should read today, tomorrow or the day after tomorrow only when the full calendar date matches. Any other date should fall back to the month-and-day format.

Right now the code takes `currentCalendar.get(Calendar.DAY_OF_MONTH)` as `today` and switches `dayOfMonth` against `today`, `today + 1` and `today + 2`. Month and year are ignored. A departure on the 5th of next month matches "today" when today is the 5th. Near a month end, `today + 1` can be 32, so the real tomorrow (the 1st) never gets its label. The inline comment even documents the day-of-month-only comparison.

I'd rather not compute a millisecond difference, because DST shifts and time of day make that fragile. Instead I clone `currentCalendar` and add 0, 1 and 2 to `DAY_OF_YEAR`, letting Calendar roll months and years. For each offset I check that YEAR and DAY_OF_YEAR equal those of `calendar`, and I switch on the first offset that matches. A null offset falls to the existing month-and-day branch. I also update the comment. Tests should cover the same day-of-month in a different month, Jan 31 to Feb 1, Dec 31 to Jan 1, and a leap-year Feb 28/29.